In GetData, the getter for allFavoriteData reads each favourite's brand id into a local variable called arry_id. The name is misleading: the value is a single brand id string, not an array, and it breaks Kotlin naming style. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The allFavoriteData getter queries DbHelper.T_FAVORITE for rows matching DbHelper.USER_ID. When the cursor has rows, it walks them and reads the DbHelper.BRAND_ID column of each row into a var named arry_id. It then builds a TfavouriteCollection from that value and adds it to the list. The name hints at an array and uses snake_case, but it only ever holds one brand id String. I'm renaming it to brandId, which matches the column it comes from and follows Kotlin camelCase.

I could also drop the variable and pass the cursor value straight into the constructor, or declare it inside the loop as a val. Both are reasonable, but I'll keep this to a pure rename. That keeps the query, the count check, the cursor movement and the list building untouched. The variable is local, so nothing outside the getter refers to it. Existing tests for favourites should pass unchanged: the same brand ids, in cursor order, for the user.